When Home is pressed while the widget page is in edit mode, the home screen keeps trying to page away and never settles. It stays stuck on the shortened animation duration and loops. Home in that state should leave the user on the page, stop trying, and restore normal animation timing.

gotoPage moves one page per call through onSwipeLeft or onSwipeRight. If pageShow still differs from num afterwards, it sets DUR to 200 and reposts itself after 200 ms. Otherwise it resets DUR to 400. The loop assumes every swipe actually moves. When the widget page is in edit mode, the swipe is probably refused, so pageShow never changes. gotoPage then reposts forever and DUR stays at 200 for every later animation.

I want to record pageShow before the swipe and only repost when the page really changed. If it didn't, DUR falls back to 400. This is better than making the caller check edit mode, because it covers any reason a swipe refuses to move. The javadoc needs to mention this second stopping condition. The test should enter edit mode on page 0, send a HOME intent, and then check that pageShow is still 0 and DUR is 400.